A failed challenge still awards coins. On the failure path, updateDB adds whatever totalReward happens to hold, which is the starting value or the last win's reward. The result is that losing a round pays out. A failed run should add no coins at all, while the xp loss is still saved.

In the timeout or failure branch of ComparisonActivity, the code calls decreaseRating and then updateDB. updateDB adds totalReward to coins. Only the success branch recomputes totalReward, so a failure credits the initial 50, or the total from an earlier successful run in the same activity. The existing Javadoc on updateDB documents exactly this behaviour.

The smallest fix is to set totalReward to 0 in the failure branch right before decreaseRating and updateDB. updateDB stays shared by both outcomes, so the xp decrease and the other progress fields still get written. An alternative would be to have updateDB take a won flag, but that changes every caller. Zeroing at the failure site also matches how TrueFalse, Question, Sign, Focus and Speed handle it. On a win the success branch recomputes totalReward, so a zero left over from an earlier failure does no harm. I'll rewrite the updateDB comment to describe the new behaviour. A test should check that a failed run after a win leaves coins unchanged, and that xp still drops.